Across the list fragments, the method that fetches a page of data is named dispatchVisible, even though it has nothing to do with visibility. It only loads or refreshes the list. The method should get a name that says what it does, so readers stop misreading the paging code.

In ManageCenterFragment, dispatchVisible(boolean isRefresh) resets pageOffset to 0 on refresh. It then calls getLiveVideoOwnList with the offset and a page size of 10. It is called from initial setup, from loadMore (which first adds 10 to pageOffset) and from reloadData. The name suggests it has something to do with fragment visibility, perhaps the onFirstVisible hooks that other fragments override. It is really just the list loader. I want loadList, since it describes the behaviour and fits names like loadMore and reloadData. I am not adding a visibility callback or changing any logic.

This is a pure rename, so every call site and the declaration change together, and the paging behaviour and the requestOffset capture stay as they are. The same name is used in many sibling fragments, so I rename it consistently there, along with any comments that mention it. AnchorFollowFragment exposes it as public, so outside callers of that one still need a check. A test only needs to confirm that everything compiles and that refresh and load-more still request the same offsets.